In the chat room, a reply that quotes an earlier message shows the quote, but tapping it does nothing. Tapping the quote should open the quoted message, here "化验单出来了吗？", so users can see what is being answered. The chat room test should cover this.

The test sends a reply that quotes "p50". It checks that the outgoing JSON carries quote_msgid "p50" in its extend, then only waits for a row containing "出来了，都正常" to appear. Nothing checks that the quote block (R.id.ll_im_qute) is visible on that row, or that tapping it does anything. So a broken quote display or a dead click would pass unnoticed. Only this test file changes, so the click handler that opens the quoted message probably has to exist already in the adapter. If it doesn't, this test will expose that.

I'll make the wait require both that the row exists and that its ll_im_qute view isShown(). The row may render before the quote binds, so clicking right away could race. Then I'll performClick on that view and take the next launched QuoteDisplayActivity from StubBackend.next. I'll assert that its decor view text contains the original message "化验单出来了吗？". This pins down that the correct quoted content opens, not just that some screen appears. The recall step after it stays as it is.